The player event forwarder drops the boolean it receives. Every play-when-ready change marks the target as playing, even when playback is paused. Every is-playing change marks it as not playing, even when playback has actually started. As a result the presenter's subject, the playing-state holder and the overlay state all show the wrong playing status. Each should reflect the value the player actually reported.

Right now onPlayWhenReadyChanged ignores shouldPlay and hardcodes true in all three branches. Those branches are kind 0 publishing to PlayerStatePresenter.playWhenReadySubject, kind 1 setting PlayerOverlayState.playing, and any other kind setting PlayingStateHolder.playing. onIsPlayingChanged has the same flaw but hardcodes false. Because the two callbacks fire in sequence, the targets end up driven by whichever event arrived last rather than by the real state. A pause shows as playing, and a started stream shows as stopped. The fix is to pass the incoming argument through in each branch and leave the kind dispatch and the casts alone. I'm also rewriting the comments, which currently describe the argument as ignored.

I'm not touching the fact that both callbacks publish into playWhenReadySubject for kind 0. Whether isPlaying really belongs on that subject is something I'd still want to check against its subscribers. It's outside this fix, though, which is only about forwarding the correct value.

Tests should cover each kind (0, 1 and another value) for both callbacks with true and with false. For kind 0 they should assert the published Boolean, and for the others the playing field. The case most worth pinning is onPlayWhenReadyChanged(false) followed by onIsPlayingChanged(true). That sequence shows the final state follows the arguments and not the old constants.